The PlaceSearchBinding base class and the other generated binding bases still extend ViewDataBinding through its old (component, root, count) constructor. The project's binding base class now lives under a different name and takes its arguments in a different order. This base should follow the same convention as its siblings so the binding layer compiles and stays consistent.

PlaceSearchBinding currently extends ViewDataBinding and calls super(obj, view, 2). The 2 is the local field count, and it probably matches the two observed values its subclass tracks. The other binding bases are moving to androidx.databinding.h_2, and that class takes the count first, then the root view, then the binding component. If this class alone kept the old parent, the layouts would be split across two base types. Its subclass's overrides and the shared helpers probably expect the new one.

The fix is to swap the superclass to the fully qualified androidx.databinding.h_2 and reorder the arguments to super(2, view, obj). I'm using the fully qualified name, like most siblings, so the existing ViewDataBinding import can stay untouched. The count of 2 has to be kept exactly. Getting it wrong would break observable field tracking for the adapter holder and the view model. I still need to check that the concrete subclass of PlaceSearchBinding overrides whatever abstract methods h_2 declares. A test should inflate the place search layout and confirm that changes to the bound view models still reach the views.